The shared base class for the notice tests can only wait for and run NewShareService. The school notice tests send through SchoolNoticeService, so each of them carries its own copy of the same loop. That loop idles the main looper, looks for the started service by class name, asserts it was found, then builds the service and feeds it the intent. The copies can drift apart, and adding another service-driven test means pasting the loop again. Any notice test should be able to name the service it expects the screen to start and have that start run the same way.

Today NoticeScreens has runNewShareService(Activity). It loops up to 600 times. Each pass idles the main looper for 100 ms and pulls the next started service from the screen's shadow. It keeps that intent only if the component's class name matches NewShareService, and it sleeps 50 ms when nothing was started. After the loop it asserts that an intent was found. It then builds NewShareService with Robolectric.buildIntentService, creates it, and calls onStartCommand(send, 0, 1). SchoolNoticeClassAndGroupTest and SchoolNoticeReceiverTest repeat this body inline, with only SchoolNoticeService swapped in. So the only thing that varies is the service class.

I'll make the helper generic: runStartedService(Activity screen, Class<T> service) with T bounded by IntentService. The bound matches what buildIntentService expects, and it keeps callers from passing a class that isn't an intent service. The class is used both for the name comparison and for building. I'd rather do this than add a second SchoolNoticeService-specific helper next to the first, since that would just move the duplication into the base class. Behaviour stays the same: same bounds, same sleeps, same assertNotNull. One detail carries over unchanged: a started intent for a different service is consumed and skipped, not put back.

Other changes follow from this. NoticeScreens no longer imports NewShareService; it imports android.app.IntentService instead. The class Javadoc and the method comment should speak of "a service" rather than NewShareService. Every class circle test that called runNewShareService (notice, vote, document, voice, picture, timed) now passes NewShareService.class and needs that import. The two school notice tests replace their loops with the call. SchoolNoticeReceiverTest can drop its assertNotNull import, though its other imports probably need a look. The existing tests are the check: they should still find the right service start and reach the backend as before.